The update dialog's logic is buried inside generic multi-purpose lambda dispatchers whose numeric `kind` switches are unrelated to updates. That makes the retry, install and return-from-settings behaviour hard to find, read and test. Each update action should live in its own small, named unit, and behaviour should stay exactly as it is.

In `DispatchTask.invoke`, case 0 is the update dialog's retry. When `enabled` is false, it reads the `UpdateState` from the `MutableValue` source. If the state is a `DownloadingState`, it calls `UpdateManager.startDownload` with the `UpdateInfo` target. If the state is a `VersionChangedEvent` or a `FailedResult`, it calls `showFailure`. Otherwise it does nothing. This code shares a switch with unrelated focus handling, so the update flow is scattered. The sibling cases in `DispatchAction` (install button) and `SecondLoader` (return from the install setting) have the same problem. I'll move each into a dedicated class that takes the captured values as constructor arguments. The switch case then just delegates with `enabled`, `target` and `source` and returns that class's result.

I'm not rewriting the switch dispatchers themselves, because other cases still depend on them. A test should pin down several things:
- nothing happens when `enabled` is true;
- a downloading state starts the download;
- both the version-changed and the failed states show the failure;
- any other state is a no-op;
- the call always returns `Unit`.

The casts now happen inside the new class, so it has to keep the same types.